The splash view model does not line up with the rest of the app. It uses a different reactive library and preference store from the other view models, and the splash screen cannot observe when startup loading finishes. It should build against the shared libraries and report completion to the screen.

SplashViewModel imports Observable from reactive and PreferenceStore from prefs. The other view models being brought in line, such as FamilyViewModel, CreditCardPaymentViewModel and EnterNumberViewModel, now use io.reactivex Observable and ObservableSource. The intro-animation chain zips svgFile and cssFile with Observable.zip, so the Observable type has to match what those download streams return. That is probably the io.reactivex type. I am switching the import to io.reactivex.Observable and the store to app.cache.PreferenceStore. On that store the integer writer is putInt2, so the call that saves "fmksa_pref_loaded_intro_animation_version" needs to use it. I still need to confirm it takes the same key and int arguments.

The zip semantics stay as they are. The version is written once, and only when both downloads emit. loadingLiveData is documented to post true when the chain completes and nothing on failure, but it is private, so the splash screen cannot subscribe to it. Dropping the private modifier exposes it as a Kotlin property, which is simpler than adding a separate getter. A test should check that the version is stored only when both files succeed, that true is posted on success, and that nothing is posted when either download fails.